A customer who comes back after more than half an hour and opens the cost screen should get the refresh prompt on the main screen, and closing that prompt should load their data again. Today nothing checks that this path works from start to finish, so the prompt could fail to appear or its close could leave the customer looking at stale figures with no reload. That matters because the cost tiles would show out-of-date amounts. We want a test that covers the whole path, from a stale last login to the data loading screen being started again.

The main activity is about to take on the prompt's results by implementing ResultListener and starting DataLoadingActivity. The existing cost screen test only checks that the tile renders for an active contract and that the expired-contract button stays hidden. Nothing checks what happens when the data is old. The pieces of this flow sit in different places: the stale-data check, the MigrateInfoFragment shown under the host's "fragment_tag", and the host handling the close. A test on any one of them alone would not show that they connect. So I want a single Robolectric test that drives the real MainActivity.

The test logs in, loads the account data, and then moves the last login back through UserSettingsRepository. I set it two hours back rather than just past half an hour, so timing at the edge cannot make it flaky. After selecting COST_SCREEN, the prompt arrives through asynchronous work, probably on io and computation schedulers. A single settle may not be enough, so I settle in a bounded loop of up to 60 rounds and stop once the tagged fragment is a MigrateInfoFragment. That way a missing prompt ends as a failed assertNotNull rather than a hang.

I look up the close control by matching its content description to the migrate_info_close string instead of a view id. That ties the test to what a customer or screen reader sees. After the click and one more settle, the test should check that the next activity started for a result is DataLoadingActivity. It should be started for a result and not plainly, because the reload is expected to hand control back to the main screen afterwards. Separately, ContractLoadConsumer now shows its prompt only under ActivationPendingState. Whether the state that logIn sets up still reaches the cost screen's prompt needs a look when I run this.